The user center screen has several robustness problems. The login broadcast receiver is registered every time the view is created, so it can end up registered more than once and fire repeatedly. Saving a new avatar, whether from the camera or the gallery, opens a file output stream that is never closed, which leaks file handles. The application-count badge callback, and the matching message-count logic on the home page, crash if the current user's info has not been loaded yet. All of these should behave correctly: one active login receiver, avatar files always closed, and no crash when user info is missing.

Right now the view-creation path builds an IntentFilter for broadcastAction and registers loginReceiver with LocalBroadcastManager each time. The comment there says registration happens on every view creation and onDestroy unregisters. A fragment's view can be created more than once within a single fragment lifetime. When that happens, the same receiver probably gets stacked, and each login broadcast then runs the handler several times. The simplest fix that fits the current structure is to unregister loginReceiver just before registering it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first pass is harmless. I'm keeping the onDestroy unregister as it is, rather than moving registration into a different lifecycle method, which would be a bigger change.

For the avatar, both the camera branch and the gallery branch of onActivityResult create a FileOutputStream inside a try block and never close it. An exception during compress or copy makes that worse. I'll declare fos as null before each try, assign it inside, and close it in a finally block that checks for null and catches IOException. That way the stream closes on both normal completion and exceptions. Try-with-resources would be neater, but it may not be available at the project's minimum API level, so an explicit finally is the safer fit. The gallery branch already calls flush, and that stays. The rotate, compress and copy logic stays unchanged.

onApplyCountChanged reads HomeFragment.userInfo.getVip() with no guard. If the callback arrives before user info is loaded, or after a logout clears it, that throws a NullPointerException. I'll check userInfo for null first. When it is null, the existing else branch runs, which is the path the badge takes when the conditions don't hold. The home page activity has the same unguarded read when it adds AppConstants.pageSize to msgNum. Its comment only assumes userInfo is already set, and nothing enforces that, so it gets the same null check and the assumption comment goes. Other readers of HomeFragment.userInfo probably deserve the same look.

Tests should cover these cases:
- Recreating the view, for example by going through a back-stack replace, and then sending the login broadcast triggers the handler exactly once.
- onApplyCountChanged and the home page message-count logic run without crashing while userInfo is null, and the badge takes the else path.
- After a simulated compress failure, the avatar output stream is closed.